The address search screen crashes on first launch when Places is not yet initialized. The layout holding the autocomplete fragment is inflated right away, but the maps key only arrives later from remote config. The screen should wait until Places is ready before building its UI, so first-time users can search addresses without a crash.

In onCreate I currently call DataBindingUtil.setContentView at the very start, and only afterwards trigger RemoteConfigUpdateChecker and, if Places isn't initialized, observe apiKeyLiveData and call Places.initialize when a key arrives. The layout declares the autocomplete fragment, and that fragment needs Places initialized at inflation. On a fresh process Places is not ready when the layout inflates. That is the failure. The fix is to move inflation and everything after it except the remote config check and the observer into a setUpScreen method. I call it immediately when Places.isInitialized() is true. Otherwise I call it from the observer once a non-null key comes in.

The observer can fire more than once: the initial null, and possibly repeated updates of the key. So I guard on apiKey != null and binding == null to inflate exactly once. I also re-check isInitialized before initializing, in case something else already did it. A test should cover both paths: already-initialized, which sets up immediately, and a delayed key, which sets up exactly once and ignores later emissions.